Tapping a playlist item row (any tag other than 0) routes through TaggedClickListener, but it casts the click payload to RecentModel. These rows carry ItemPlayListModel, so the tap fails on the cast instead of reaching the adapter's item click handler. Playlist item taps should open the item.

TaggedClickListener dispatches on tag. Tag 0 handles the file-list playlist holder with a FileItem. Every other tag casts const1 to ItemPlayListAdapter and const2 to RecentModel, then calls holder.itemClickListener with the model. ItemPlayListAdapter is probably generic over its model type, and the rows this listener serves hold ItemPlayListModel. So the RecentModel cast is the wrong type for them. The recent-row case seems to be handled by ModelClickListener, which takes ItemPlayListAdapter<RecentModel>. The two listeners had their model types swapped, and each needs to match the rows it actually serves.

The fix is to cast the adapter to ItemPlayListAdapter<ItemPlayListModel> and the model to ItemPlayListModel. The generic argument is erased at runtime, so that cast is unchecked and I suppress UNCHECKED_CAST. I also update the import and the class doc comment. The tag 0 branch stays as it is.

I still need to check that each call site building this listener passes an ItemPlayListModel. A test should click a non-zero-tag listener built with an ItemPlayListModel and assert that itemClickListener receives that exact model, with no ClassCastException.